The test files' comments and KDoc refer to work items by number ("Job 25", "Jobs 25, 27 and 29", "issue 19", "plan D2a.3", "closing.md section 12"). Nobody reading the tests can tell from those numbers what is being covered without an outside list, and that list means nothing to a newcomer. Each such reference should be reworded to say in plain words what behaviour the test or class covers, so the comments explain themselves. The test code itself stays as it is.

In this test class, the KDoc says it covers "Jobs 25, 27 and 29" through the camera screen's presets popup (CameraCallbacks) and its rows. Each test comment also opens with a job number. The delete-button test is tagged Job 27, and so is the save-over-a-stored-id test (kind 6). The share-button test, which writes cacheDir/<title>.sp16 and opens the chooser on its FileProvider address, is tagged Job 29, and tappedRowsSetTheFilmSettings is tagged Job 25. The rest of each comment already says what the test checks. The numbers only point at an outside checklist, so they add nothing for a reader.

The fix is to drop the prefixes and start each comment with its own description. The class KDoc should list the behaviours the numbers stood for: applying, deleting, overwriting and sharing presets. I could keep the numbers and add a legend somewhere, but that still ties the code to a list the reader has to go and find. Plain descriptions make each comment complete on its own. The same cleanup applies to the other test classes and helper files: the filter strip test, the store sync test, the camera controller test, the export test, FilmSettingsCurveTest, EditorScreenTest, ModeChoiceTest, and the helper file with the "plan D2a" and "closing.md" notes. In each place I describe the behaviour where a number or plan reference used to be. I should also search the rest of the project for any remaining "Job " or "plan " references.

Only comments change, so no test needs adding or changing and the existing tests should pass exactly as before. I just need to make sure each new wording matches what the test body really asserts. For example, the overwrite comment should still say the result is one row, with the new data, saved now.